Across the app, RxJava chains pick their schedulers through opaque static fields such as `schedulers.e.c` and `android.schedulers.b.a()`. A reader cannot tell which thread the work or the results land on. These references should use the public, readable io and main-thread scheduler accessors, with threading behaviour unchanged.

In this refresh listener the reload is wrapped with the shared error predicate and then subscribed via `guarded.r(io.reactivex.rxjava3.schedulers.e.c)`. The comments at sibling call sites say that argument is the io scheduler, but the field name gives no hint of that. I want to pass `Schedulers.io()` so the intent is visible at the call. The main-thread hop stays delegated to `NavigationIconButtons.observeOnMainThread` with the fragment's `schedulerProvider`. I'm leaving that helper alone, and there is no reason to inline it here.

This has to land consistently across every file that uses the same opaque references. That includes the main-thread side, which moves to `AndroidSchedulers.mainThread()`. Grepping the project for `schedulers.e.c` and `android.schedulers.b.a()` should catch the rest. The risk is picking a different scheduler by mistake, for example computation instead of io. A test should pin down that `Schedulers.io()` returns the same instance the old field held, and that the reload still completes and delivers on the main thread.